The base frame model is moving to Kotlin properties: photo width and height, side width, the height presets, text colour and the like become properties, and the main-bitmap export becomes nullable. The side-panel "M" photo frame still calls the old Java-style getters and setters and declares a non-null bitmap return, so it stops compiling against the new base. I want this frame brought in line with the base class, like the other frame models, so the project builds again. Layout, padding maths and exported output must stay exactly as they are.

This frame lays its photo next to a side panel instead of above a bottom strip. In initBottomHeightValues it picks one set of default, low, mid and high heights for landscape photos (photo width greater than photo height) and another for portrait. It then sets frameWidth to 24dp and makes the side width equal the default height. getRealLeftRightPadding adds two frame widths, a 16dp gap and the side width. When getMainBitmap is called with width 0, it builds its own export. It takes a ratio of photo height to the frame height minus the top and bottom padding, scales the padding, side width and gap by that ratio, draws the shadowed photo at a left offset of compatSpace, and draws the side panel on top. Today all of this reads and writes base state through calls like getPhotoWidth(), getSideWidth(), setHeightDefault(...) and setTextColor(...).

The base class is being turned into Kotlin with real properties, so those accessor calls no longer resolve the way this subclass uses them. The override getMainBitmap(width: Int): Bitmap also no longer matches, because the base now declares the result as nullable. The other frame models are being moved over the same way. Some of them, such as the author B and camera C frames, already read modelView, bottomHeight and textFontList as properties and return Bitmap?. This file has to follow.

The fix is mechanical, and I want it to stay that way. Each getter call becomes the property read: photoWidth, photoHeight, sideWidth, heightDefault. Each setter becomes an assignment: heightDefault, heightLow, heightMid, heightHigh, sideWidth, and textColor = Color.WHITE where the text font views are added. I'll change the getMainBitmap signature to return Bitmap?. Its body doesn't need a null path: it still returns super.getMainBitmap(width) for non-zero widths and builds its own bitmap otherwise. I could instead keep explicit getters by wrapping the properties locally, but that just brings back the noise the base class change is trying to remove. It would also make this frame read differently from its siblings. getRealLeftRightPadding, getRealTopBottomPadding and getDefaultLogoRes remain explicit functions.

One subtle spot is in getMainBitmap, where the photo_root_layout layout params are resized inside an apply block. That function has a parameter named width. A bare width assignment inside the block is ambiguous, because it can bind to the parameter rather than the LayoutParams field. I'll write this.width so it clearly sets the receiver's width. height has no such clash, so it stays as it is. I also need to check each property read inside the other apply blocks. That includes the ShadowLayout setup and the FrameLayout for the side panel. None of them should pick up a property of the view receiver by accident, such as a View's own width or height.

Ordering still matters and must not drift. frameWidth is replaced with a dp value inside initBottomHeightValues, and sideWidth is assigned from heightDefault right after the heights are set. So the padding getters only give correct results after that runs. initFrameWidthHeight sets the bottom layout's width from sideWidth after calling super. I'll keep those sequences exactly as they are.

A test should pin down behaviour that must not move. For a landscape and a portrait photo, the default, low, mid, high and side widths should come out as 100/90/100/120dp and 136/124/100/150dp. getRealLeftRightPadding should equal two frame widths plus 16dp plus the side width. With width 0, getMainBitmap should produce a bitmap whose width is photoWidth plus the scaled padding, side width and gap, and whose height is photoHeight plus the scaled padding. It would also be worth checking that the text renders white, and that a non-zero width still delegates to the base export.